Several local variables in the app adapters, services and settings screen have unclear or misleading names. Examples are `ss` for a row's toggle switch, `appNamesq` for an app label, `arrayList` for a map, `clickToClose` for floating-head options, and a 200 ms delay called `THREE_MILLS`. These names make the code harder to read and review. The wanted outcome is names that say what each variable holds, with behaviour unchanged.

In the block-app adapter's onBindViewHolder, the row's CustomSwitchButton sits in a local named `ss`. The binding checks it when the package name is a key in blockedPackages, unchecks it otherwise, and tags it with the package name once the ApplicationInfo lookup succeeds. The label from getApplicationLabel goes into `appNamesq` and then into nameView. Both names are unclear. I am renaming them to `toggle` and `appName`. This is purely local, so checking, tagging and the try/catch that swallows a missing-package exception all stay exactly as they are. I am keeping the existing comments that warn a rebind may reach the controller and that a missing package leaves the old icon and label, because those are separate concerns.

The same cleanup applies elsewhere. `appNamesq` becomes `appName` in NotificationAdapter, and `linesDs` becomes `textLines` in NLService. The intent extra key string stays as it is, since the receiver probably reads it by that name. The rest follow the same pattern: `arrayList` becomes `apps` in the database getters, `clickToClose` becomes `headOptions`, `index` becomes `listTheme`, `lindex` becomes `languageValue`, and `THREE_MILLS` becomes `RELAUNCH_DELAY_MILLIS` with its comment fixed. These are local renames with no change in behaviour. A test only needs to confirm that binding still sets the check state and the tag for blocked and unblocked packages.